When loading account details fails, because of a network error, a null response or a non-200 status, the screen shows an error toast but never updates the list or the empty-state view. The list stays stale, and any loading or refresh state may never finish. Every failure path should refresh the list and the "no data" view the same way a successful load does.

Right now `myHandler` handles message 10 by checking `mlistItems.size()`. If there are items, it hides `tv_nodata` and calls `adapter.notifyDataSetChanged()`. If the list is empty, it only shows `tv_nodata` and never notifies the adapter, so rows from a previous state can linger on screen. In the background loading code, the failure branches show the "网络不给力" toast. The null-`strRes` and `nR != 200` branches then `return 0` without sending message 10, so the UI never hears that loading ended. The likely result is that the empty view never appears and the refresh state is never reset, though I still need to check what else message 10 does beyond the visible part.

The fix is to send `myHandler.sendEmptyMessage(10)` on each failure path: once after the first error toast, and before each `return 0`. I'm not adding a separate error message type. Message 10 already decides between the empty view and the list, and that is the behaviour I want here too. I also add `notifyDataSetChanged()` to the empty branch so a cleared list actually redraws. A test should simulate a null response and a non-200 status, with and without existing items, and check that the empty-state view and the list end up consistent.